When a file finishes uploading, the uploader tells its listener the file failed, which is misleading for every caller. The uploader's setters are also confusingly named: the "key" setter really takes the upload token, and the "base index" setter takes a key type. Success should be reported as success, and the names should say what they hold.

In UploadHandler, message 8888 arrives after an upload completes and carries the file. When the file has a non-empty key, a listener is set, the upload is not paused, and the file is still in pendingFiles or queue, the handler calls listener.onFileFailed. Then it always calls owner.onFileUploaded to advance the queue. The callback name is simply wrong, because this is the completion path. I could try to keep onFileFailed and add a second callback, but nothing distinguishes a failure here, so renaming the interface method to onFileUploaded is the honest fix. The guard conditions and the unconditional queue advance stay exactly as they are.

The rename has to reach UploadListener in QiniuUploader and every implementer, which includes WritePostAbstract and HttpEnvelopeTest. While I am there, I rename key and setKey to token and setToken, since the field is passed as the token argument of put. I rename baseIndex and setBaseIndex to keyType and setKeyType. I also rename bindResumeButton to bindCancelButton, because it sets the cancel label. A test should check that a successful upload calls onFileUploaded for each tracked file, and does not call it while paused.